The player attributes dialog does not open centred on screen. It is centred while it still has its initial fixed size, and packing then resizes it to fit its content, which leaves it off-centre. When no location has been remembered, it should open centred at the size it actually ends up with.

Right now the constructor calls setSize(375, 200) and then WindowUtil.doCenterWindow(this) straight away. Only after that does it build the content and call pack(). pack() swaps the 375×200 size for the content's preferred size. Centring places the window by its size at the time of the call, so the dialog ends up positioned for a size it no longer has. The existing comment suggests the author thought the centred position survived the pack.

The fix is to move the centring call to just after pack(), leaving the remembered-location override from WindowArrangement afterwards so it still wins. I'll also correct the comment. I keep setSize because it is harmless. ModifyAttributesFrame has the same ordering bug with its 200x240 size and pack(), so it gets the same move, after its doSizeToPreferredSize call. Other windows that centre before they pack probably deserve a look too. A test should check that, with no stored location, the dialog's centre matches the screen centre after construction.